In CheckInManager's check-in completion handling, the first boarding pass from checkinResponse is explicitly cast to CheckinBoardingPass before its passenger check-in count is read. The cast and its import are noise now that the response is typed. Drop them without changing how "all passengers checked in" is determined.

Right now, when the checked-in flight matches mSegment's flight and the response has at least one boarding pass, the code takes the first one. It casts it to CheckinBoardingPass and passes the size of getPassengerCompleteCheckins() to verifyAllPassengersCheckedIn. The cast only makes sense if getBoardingPasses() returns an untyped or raw list. The list is probably now declared with a concrete element type that exposes getPassengerCompleteCheckins(). That makes the cast redundant, and the CheckinBoardingPass import is then unused.

I'll call the accessor chain directly and drop the import. I won't keep the cast "just in case". If the element type is the right one, the cast adds nothing. If it isn't, the compiler should say so rather than leaving a runtime ClassCastException. I still need to confirm the declared return type of getBoardingPasses(). The size() > 0 guard stays as it is. A test should check that mAllPaxcheckedIn reflects the first pass's completed-passenger count, and that an empty boarding pass list leaves it untouched.